The shared Robolectric test base still carries a helper that counts the visible children of a view group, and the ViewGroup import that goes with it. No test calls it now. Drop the dead helper so the base class holds only what the tests use.

AppTestBase gathers the helpers the Robolectric tests share, such as latestDialog, which returns the latest ShadowDialog as a MaterialDialog or null. Next to it sits visibleCount(ViewGroup), which loops over the children and counts those whose visibility is View.VISIBLE. The test classes I am writing or reworking, such as SpeedDialTest and ScanGenerateTest, check export intents, stored rows, decoded images and sheets. None of them count visible children. So visibleCount is probably unused, and keeping it only adds clutter to a base every test inherits.

I will delete the method and the android.view.ViewGroup import, which only it used. android.view.View stays imported, because I expect other helpers still use it. That needs a quick check. Before deleting, I will search the test sources for any remaining caller of visibleCount, because a missed one would break compilation. No new test is needed. The check is that the test module still compiles and the existing suites still pass.